The success callbacks in the article view screen give their parameters names that do not match what they carry. The HTTP handlers' second argument is called oprType, though it appears to identify the handler rather than an operation. In the integral-spending callback, the value that actually chooses the follow-up action is called arg2. A clipboard manager is stored in a variable called binder. Anyone reading or extending these callbacks can easily pick the wrong argument. The names should say what each value means, with no change in behaviour, matching the login screen's callback.

Each HttpHandler callback in this activity overrides mHandlerSuccess(Object, int) and names the int oprType. None of these bodies reads it: setCollecthandler, getCollecthandler and getNContexthandler work only from oText. The HttpargHandler callback for expendIntegralhandler takes three ints named oprType, arg2 and arg3, and branches on arg2. A value of 1 calls setCollect(), and any other value fetches the text for copying. So the name "oprType" sits on the slot that probably holds the handler's identifier, while the real operation selector is the anonymous arg2. In the copy callback, the ClipboardManager is called binder, which says nothing about its role.

I will rename the first int to handlerID in every override. In the three-int callback, the ints become handlerID, oprType and arg2, so the selector carries the meaningful name. I will change the branch to test oprType == 1 and update the comment above it to match. binder becomes clipboard. I am renaming rather than changing the callback interfaces or adding named constants because the confusion is only in naming. Java binds override parameters by position, so renaming them changes no behaviour. The interfaces themselves probably declare their own parameter names, and those still need a look so the overrides agree with them.

The main risk is a partial rename in the three-int callback. If the branch kept reading a name that now points to a different position, it would silently test the last int argument instead of the operation. So the condition has to move to oprType, which is the same position arg2 held before. The login screen's callback gets the same handlerID name for consistency. Other HandlerCallback and HandlerargCallback implementers elsewhere probably deserve the same check. A test should confirm that a "true" reply with operation 1 still calls setCollect(), and that any other value still fetches the copy text.